The offline-error dialog in the gift card history presenter asks for its no-title window through the dialog's window instance, reaching a static constant by way of an object. The same pattern exists in other presenters. It should read the constant directly and cleanly, so the intent is obvious and lint stops warning.

Right now GiftCardHistoryImpl builds a full-screen translucent Dialog when there is no connection. It calls requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static int on android.view.Window, so going through getWindow() only uses the instance as a qualifier. The call still runs, since the instance expression is evaluated and its value discarded while the constant is resolved statically, but it is misleading and static-access inspections flag it. It also makes it look as though the window's state matters, which it doesn't.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Behaviour stays the same: requestWindowFeature still comes before setContentView, and the value passed is the same constant. TaskBannerImpl has the identical pattern in several dialog branches, and I'll change those together. Other presenters probably need a search for the same expression too. There is nothing new to test beyond checking that the offline dialog still shows with no title and the check_connection message.